The in-PK dialog (PKIngDialogFragment) is built on a plain binding fragment. It doesn't behave like the other bottom-sheet dialogs in the live room. It should present as a proper bottom dialog, consistent with its siblings, showing both anchors' names, avatars, VIP, wealth and charm badges. It should still allow stopping the PK and tapping the opposing anchor. The in-PK layout's view IDs are being renamed to the module's prefixed naming scheme, so this screen has to keep working against the renamed views and not break the build.

Right now PKIngDialogFragment extends BaseBindingFragment<InPkDialogBinding>. Even though it lives in the dialog package and is named as a dialog, it is hosted as an ordinary fragment. bindViews reads the current user from UserSession.userInfo and the opponent from pkUserInfo. It then fills the name text views and makes the VIP icons visible only when a non-blank VIP value exists. While ContextUtils.isFragmentAlive(this) holds, it loads the avatars and badges through Glide. Last, it wires the stop button to onFinishPkClick and the opponent avatar to onAnchorClick.

Two things need to change. First, the screen should be a bottom dialog. The project already has BaseBottomDialogFragment in com.valsafen.base.view, so the plan is to switch the superclass and the import to it and keep the InPkDialogBinding type parameter. I'd rather reuse that base than hand-roll a BottomSheetDialogFragment. It gives the same look and dismissal behaviour as the other bottom dialogs, and viewBinding stays the accessor name. That last part is an inference: I still need to check that BaseBottomDialogFragment exposes viewBinding and expects the same binding-inflation override this class already implements. If the abstract method has a different name or signature, the override has to follow it.

Second, the layout IDs in in_pk_dialog are moving to the live_ prefix convention. The generated binding fields change accordingly:
- myName becomes liveTvPkMyName and visitName becomes liveTvPkVisitName.
- The avatars become liveIvPkMyAvatar and liveIvPkOtherAvatar.
- The VIP, rich and charm icons become liveIvPkMy*/liveIvPkVisit* variants.
- stopButton becomes liveTvStop.

Every reference in bindViews has to be renamed. Otherwise the code fails to compile. Worse, a partial rename could load an image into the wrong view. The ID change happens in the layout XML, and any other code referencing those binding fields, if any exists, needs a look too.

The logic should stay exactly as it is. The isNullOrBlank checks only ever set VISIBLE, so the layout's default visibility stays in force when the value is blank. The Glide calls stay behind isFragmentAlive. The `!!` on user and pkUserInfo is untouched, so bindViews still assumes both are present. With a dialog base, lifecycle timing may differ: bindViews should still run after the view exists, and I should confirm where it is invoked from relative to the new base's onViewCreated.

The click handlers keep their method-reference form and the same targets. onFinishPkClick stays on the stop control and onAnchorClick on the opponent avatar, which presumably ends up posting a ShowPersonalCardEvent through EventBus. Callers that show this fragment may need adjusting. A fragment added via a transaction would now need show() with a FragmentManager, so the call sites need checking. The companion's factory should still return the same class.

For testing:
- Open the dialog during a PK and check that it appears as a bottom sheet.
- Check that both names, both circle-cropped avatars, and the rich and charm badges render into the correct sides.
- Check that the VIP icons appear only when vipLevel or vipPic is non-blank.
- Check that tapping the stop control triggers the finish-PK flow and tapping the opponent avatar triggers the anchor action.
- Check that dismissing mid-load doesn't crash.